When a new user is created, the user service finds or creates the matching person row with its own raw SQL against the person table. This duplicates what the person model already does and gets around it. Any rules or defaults the person model applies when loading or saving are skipped on this path. New users should get their person record found or created through the same person handling as the rest of the application.

Right now, in UserServiceImpl, user creation that finds no existing user goes on to query `SELECT id FROM person WHERE email = ? ORDER BY id` and takes the first hit. If nothing comes back, it inserts first_name, last_name and email through JdbcInsert and uses the returned key as personId for the users insert. That is a second, hand-written way of handling persons next to the PersonModel the rest of the code uses; OccurrenceModelImpl, for example, loads determiners through personModel.loadPerson. I want the service to inject PersonModel and use it. It should call loadByEmail, and on null build a Person with id 0, set the email, and pass it to saveOrUpdate. Then person.getId() feeds the users insert. I'm not extending the SQL in place, because that would keep the duplication this is meant to remove.

A few things still need a look. saveOrUpdate has to write the generated id back onto the Person, probably by treating id 0 as new; otherwise the users row gets person_id 0. loadByEmail has to match the old behaviour when several persons share an email. The old query took the lowest id, so it should return one row, ideally that one, and not throw. A test should cover three cases: an existing email reuses that person's id, an unknown email creates one person whose id ends up in users.person_id, and an existing user's id is still returned early with no person work at all.